Pasting several users or objects into a container where some of the names already exist does not behave correctly. Each clash should ask for a new name and password. OK should copy that item under the new name, and Cancel should skip only that item and carry on with the rest. If the server refuses an item for some other reason, such as the source having been deleted since it was picked, the server's own message should be shown and the remaining items should still be pasted. Today a single test covers only one clash, so the multi-item run is unprotected.

In CutCopy's paste loop, each item is sent with claPoAdm.sendHLGeneric(pNdCom, null, false). That call sits in a try whose catch calls setPauseTheProc(true), which is where the loop stops to ask the user about a clash. My guess is that with the false argument, sendHLGeneric deals with a server refusal itself and does not throw. If so, the catch rarely fires and the per-item prompt and its Cancel-to-skip path do not work as intended. Other refusals may also not reach the user with the server's text. I want a call that throws on refusal, m_send_hlgeneric_excp(pNdCom, null), so every refusal lands in the catch. The catch already has the machinery to pause and ask. I'd rather route errors into that one path than add a second error check after the send. I still need to check that the catch tells "already exists" apart from other codes, and shows the message for the others instead of prompting.

The existing test waits for a dialog titled "Paste User / Object". With several clashes the title no longer identifies which item is asking. So the helpers should find the showing JDlgNamePw whose JLbl1 text starts with the quoted item name. One helper fills in the new name and password, presses OK, and waits for the dialog to close before the next prompt can appear. The single-clash check stays as it is: cp1 pasted as cp3, with the password stored encrypted for the new name.

For the multi-item case I create cp5 and cp6 under root and select cp1, cp2, cp5 and cp6. I take them with the Item menu, then delete cp6 behind the GUI's back so the server refuses it with 7006, "Object not found". The cp1 clash gets the new name cp4, cp2 is cancelled, and cp5 goes through without a prompt. The missing cp6 must produce a "HOB EA Administration" message containing the server text.

The test should pin down the result afterwards. The target must list cp4 and cp5 and exactly six entries: mv1 and cp1 to cp5, with nothing extra for the skipped cp2. It should also show that cancelling one item still lets the later items finish.